The privilege tab label doesn't build. Its background mixes a plain colour with a brush, and its font weights refer to names that aren't real weights. Selected tabs should show the theme's item styling with medium text, and unselected tabs the tab brush with normal text, so the tab row renders consistently.

Right now `PrivilegeTabContent` calls `background(color = …)`. One branch gives `itemStyle.background` and the other gives `ThemeState.colorScheme.tabBrush`. The else branch is probably a `Brush`, so the expression has no single type that fits the `color` parameter. The fix that follows from this is to switch to the `brush` overload and pass the selected style's brush. That assumes `ItemStyle` exposes a `brush`, which I still need to confirm in the theme file. I prefer this to narrowing the tab brush down to a colour, because the unselected gradient would be lost. The weights `FontWeight.c` and `FontWeight.b_4` are unclear names. I read the intent as Medium for selected and Normal for unselected, and I'll use the real `FontWeight` constants.

The file also uses `itemStyle` and `textStyle` as `GameTheme` extension properties, so both need imports from `app.theme3`. `textStyle` is new: unselected labels map to `textSecondary`. The file that uses the tab row container needs the `itemStyle` import too. A test should pin down that a selected tab gets Medium weight and the item brush, and an unselected tab gets Normal weight, the tab brush, and the secondary text colour.